BarcodeScanViewModel still imports ObservableBoolean, Scheduler, BehaviorSubject and PublishSubject from short ad-hoc packages (binding, rx, subjects) instead of the real AndroidX data binding and RxJava 3 packages. That keeps it out of step with the view models being moved onto those libraries. It should resolve against the real libraries.

Right now the file takes ObservableBoolean from binding, Scheduler from rx, and BehaviorSubject and PublishSubject from subjects. Other view models are moving the same names to androidx.databinding and io.reactivex.rxjava3, with their Kotlin extensions under io.reactivex.rxjava3.kotlin. I'm fixing only the imports and keeping the simple names, so the class body stays as it is. That's the lighter route, rather than fully qualifying every use the way CouponViewModel2 does. The imports keep their current order in the block.

I still need to check whether anything in the body relied on helpers or semantics of the old packages that RxJava 3 lacks. Examples would be oddly named factory methods, or extension functions like addTo and subscribeBy coming from elsewhere; those would need io.reactivex.rxjava3.kotlin imports. The Scheduler parameters passed in by callers and tests have to be RxJava 3 schedulers too. A test should build the view model with RxJava 3 test schedulers and check that the subjects emit and ObservableBoolean flags update as before.